When the Lucene indexer's monitor folder does not exist yet, writing the IDX file fails, and the failure is only printed and swallowed, so indexing looks successful but nothing is written. The folder should be created when it is missing, so that IDX files always land on disk.

Right now R01KLuceneIDXProcessorFileSystemImpl logs the target fileName and then calls StringUtils.saveToFile. As the existing comment says, write errors are printed and swallowed, so the indexer gets a normal return. If the monitorFilePath directory has not been created, for example on a fresh deployment or a clean target folder in tests, the write fails silently and the IDX is lost. The deletion path in R01KLuceneIndexer has the same gap, since it builds a "lucene-<millis>.del" name under deleteFilePath and writes there.

I could surface the write error, but that changes how the indexer behaves for every failure. The smaller fix is to call new File(monitorFilePath).mkdirs() right before the save, inside the existing try, and do the same in R01KLuceneIndexer on deleteFilePath before the file name is appended. mkdirs returns false when the directory already exists, and I don't need that result. The indexing test should delete nothing from the monitor folder first, run an immediate index of cont0003, and then assert that the monitor gains exactly two files, the .del and the .idx, even when the folder started out missing.